The unknown-error callback on the web service error listener is misspelled as `onErrorUnknow`. This makes it harder to find and easy to mistype. It should be renamed to the correct spelling everywhere it is declared, implemented and called, with no change in behaviour.

The `WebServiceErrorListener` interface declares `onErrorUnknow`. `QueryMeterHandler` overrides it and also calls it internally from `onErrorXmlParse` and `onErrorResponseCode`. In `QueryMeterHandler` the method hides the loading dialog and does extra work when the parent is a `SyncService`. I want to fix the spelling to `onErrorUnknown`. I am not adding a forwarding default or a deprecated alias, because it is a plain interface method and every implementer is in the project. Renaming them all together is cleaner than keeping two names.

Because this is a Java interface, the rename has to happen in a few places at once, or the build breaks. That means the interface, every handler that overrides it (`QueryRecordHandler`, `CreateNewHandler`, `ForgetPassHandler`, `QueryPatientHandler`, `QueryMeterHandler`), and the dispatch branches in `WebServiceFunc`. The string resource `callwebservice_unknow` is a different identifier and can stay as it is. A successful compile, with `@Override` on each implementation, is the main check. A test could also confirm that an XML parse error in `QueryMeterHandler` still reaches the unknown-error path.